The shift screens don't agree on how the list view model is named or called. Callers such as the swipe-to-refresh handler and the save/delete observers expect a `loadShifts(tab)` entry point on `ShiftViewModel`, but the view model exposes `getShift`. Shift-list loading should work consistently from every screen.

Right now `ShiftViewModel.getShift(tab)` skips the call when that tab is already loading. Otherwise it sets the tab's loading flag, calls `shiftRepository.getShifts(tab)` inside `viewModelScope`, clears the flag and publishes the result into `shiftLists[tab]`. The refresh listener, the save observer and the delete-result observer are all being moved to `ShiftViewModel` and to `loadShifts(tab)`. So the method name has to match, and renaming it is simpler than keeping an alias. The detail and form view models are switching their repository calls to the callable coroutine wrappers in `app.data.repository`. To stay consistent, I'll fetch the shifts through `ShiftGetCoroutine(shiftRepository, tab)()` rather than calling the repository directly.

The per-tab guard stays exactly as it is, so a tab that is already loading still skips a second request. A tab's loading flag is still cleared before its list is assigned. Any remaining callers of `getShift` probably need a look. A test should check three things: a second `loadShifts` on a busy tab is ignored, the flag clears afterwards, and `shiftLists[tab]` receives the fetched shifts.